The data-binding classes in com.priteno.databinding pass raw integers to setTag, getDrawable, getDimension, getString and getColorFromResource, for example 2131362628 for the root view's binding tag. In SpotifyArtistBinding you cannot tell which drawable, dimension or id each number means. The numbers also silently go stale whenever resource ids are reassigned. Every one of these lookups should use the named resource constant from the project's R class, so the code reads clearly and stays correct across builds. Runtime behaviour must stay exactly the same.

Today SpotifyArtistBinding tags its root view with the literal 2131362628. In its bind step it picks a background drawable and a photo width dimension from a pair of integers, chosen by itemViewModelIsSelected. It picks the photo start margin from one of two more integers in an if/else on the same flag. It passes the same integer, 2131234722, twice to GlideImageBindings.loadImage as the two drawable arguments. Nothing in the file says what any of these numbers refer to. Because they are compiled-in resource ids, a change to the resource table makes them point at the wrong thing without any compile error.

The fix is to reference R constants, which needs an import of com.priteno.R. The root tag becomes R.id.dataBinding, the same id the sibling bindings such as SpinJackpotBinding and SurveySuccessBinding2 use. I keep the ternaries and the if/else as they are. Only the operands change, so the selected and unselected branches keep the same order. This matters most for the margin: the selected branch takes R.dimen.photo_view_margin_start and the other takes photo_view_margin_start_0555, while the width pairs photo_view_width_0553 with the selected state. The suffixed names look lopsided, but what matters is that each constant resolves to the value the old literal named. Renaming resources or merging the margin into a ternary would be extra churn with no behavioural gain. The placeholder drawable stays one constant, R.drawable.drawable_0fa2, used in both arguments.

The main risk is a wrong mapping, such as swapping the selected and unselected constants or pointing at a resource that doesn't exist. I still need to check that every name exists in the generated R class and matches the old integer. The same conversion runs across the other binding classes, including FlirtyModeSwitcherBinding, BoostBannerBinding2 and SpinJackpotBinding. Each of those needs a matching lookup for every value in it.

A test should bind an item in both selected states and assert that the background, photo width and start margin match the named resources. It should also assert that the root view's R.id.dataBinding tag returns the binding, and that a null artist still yields a null URL and null label text.